The comment passed to the builder for the maturation-time setting wraps its three lines in an explicit string array. That is noisier than it needs to be and reads differently from a plain comment call. The lines should be passed directly, and the generated config text should stay exactly the same.

The MATURATION_TICKS definition in ModConfig builds its comment by creating a new String array with three lines: the description, the tick-to-seconds note, and the note that the timer follows world time. `comment` is probably declared as a varargs method taking String..., so it accepts the lines passed one by one. The explicit array is then just clutter that the compiler would build anyway. I want to pass the three strings directly as arguments. The wording, their order, the key "maturationTicks", the default 6000 and the 100–24000 range stay as they are.

Overload resolution needs a check. If `comment` has a single-String overload, passing three arguments still selects the varargs form, so the output should not change. REQUIRE_GROWN_TREES and the other entries probably need no change, though they may be worth a look for the same pattern. A test, or a check of the generated config file, should confirm that all three comment lines still appear, in order, above maturationTicks.